In BaseAdsImp, some names are misleading. The constructor parameter is named like a member field (mActivity), which is easy to confuse with the real field. The interstitial cooldown parameter is called "rate" even though it is a duration in seconds. The names should say what the values are, and behaviour must not change.

The constructor takes `Activity mActivity` and stores it in `mHostActivity`. The `m` prefix in this class marks fields, so giving it to a parameter suggests a second field. `interIsCDFinish(int rate)` compares the time elapsed since `ExposureCounterImp.getInstance().getLastShowTime()` against `rate * 1000L`. The javadoc already says the value is a CD duration in seconds, but "rate" suggests a frequency. I'm renaming the parameter to `cdSeconds`, which states both its meaning and its unit, and the constructor parameter to `activity`. I also update the `@param` tag and the inline comment about the strictly-greater check, so they refer to the new name.

This is a rename only. The comparison stays strictly greater, the multiplication still uses a long literal, and the method signature type is unchanged. Callers pass the value by position, so no call site needs editing. The same naming cleanup is happening in related ad classes, such as `AbstractGameAdsModule` and `InterstitialMultipleAd`, so the style stays consistent. No new test is needed beyond confirming that existing cooldown behaviour stays the same: true only once more than `cdSeconds * 1000` ms have passed.